In SubCategoryAdapter, the field that holds the HorizontalCenterSnapHelper is named snapHolder. That name suggests a ViewHolder rather than a snap helper, which misleads anyone reading the adapter. It should be named after its type so the code reads clearly, and the adapter's behavior must stay exactly as it is.

The adapter creates a HorizontalCenterSnapHelper from the RecyclerView passed to its constructor and stores it in a private field called snapHolder. When an item is clicked, it updates selectedPosition, calls notifyDataSetChanged, and asks the helper to snap to that position. The method that sets a position with withAnimation always updates selectedPosition, but calls notifyDataSetChanged and asks the helper to snap only when withAnimation is true. The word "Holder" is misleading in an adapter, where holders are ViewHolders, so I am renaming the field to snapHelper to match its type.

The field is private, so every use is inside this class: its declaration, the call in the click handler, and the call in the withAnimation branch. All three are updated together. Nothing outside the class can refer to it, although a quick search of the project costs nothing. This is a pure rename with no change in behavior, so no new test is needed. Any existing check that tapping an item centers it should still pass as it does now.